The single-video screen test only checks that the description text loads. It never checks that the description and the toolbar actually end up visible on screen. A layout problem could hide or squeeze them out while the test still passes, so the test should catch that.

Right now SingleVideoTest builds SingleVideoActivityNew with the pushed intent and waits until R.id.videoDescription exists. It then compares that view's text to "the pushed one". Existence and text say nothing about layout. A view can be inflated with the right text yet have zero size or sit off screen behind another view. The companion VideoProfileTest is getting the same kind of check for its viewPager and share_receipt. I want both screens guarded in the same way.

I plan to reuse the existing SignedIn.visible helper rather than write a new visibility check. What exactly it tests still needs a look. Layout and any posted work in Robolectric run on the main looper, so before asserting I idle the main looper for a short period with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that both videoDescription and toolbarSV count as visible. That needs imports for Looper and assertTrue.